The toolbar view-binding class looks up each child view through a helper called `u6.a_2.a`. That name is unclear and says nothing about what the call does. Other binding classes in the project use the same opaque call. Anyone maintaining the bindings has to look elsewhere to learn that it is a find-child-by-id lookup that returns null when the view is absent. I want every child lookup in this binding to go through the standard AndroidX view-binding lookup, as the other toolbar, search and product-search bindings will. Each field and its null check must keep working as before.

In `bind`, every child of the toolbar is resolved the same way. The code stores the resource id in `id`, calls `u6.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. The views involved are the back `ImageButton`, the accept button, the back-button `FrameLayout` container, the two `LinearLayout`s, the `RADTextViewH2` title and the status-bar space. The root is cast straight to `FrameLayout` and is not looked up. The only problem is the helper itself. It works as a child lookup, but its name hides that, and it ties the class to something unclear rather than the AndroidX view-binding API.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That method also returns null for a missing child, so the `break missingId` flow and the error that names the first absent id stay the same. I'm not adding a local wrapper, because a wrapper would just recreate the same opaque indirection. The cast order stays as it is. As the existing comment says, a view that exists under the id but has a different type still throws ClassCastException rather than the missing-view error. This class already uses `R.id.*`. Some sibling bindings, such as the search toolbar and product search bindings, use `R.ViewIds.*` and need to move to `R.id` in the same pass. Once all bindings are switched, `u6.a_2` probably has no callers left, but that still needs checking before anything is removed.

A test should inflate the toolbar layout, call `bind`, and check that every field is non-null and has the right type. It should also take a root view that is missing one id, for example `button_accept`, and assert that the thrown exception names that id.